Safe Epoxy models either build or quietly return null when their data is invalid. Whether they instead fail loudly depends on a `SHOULD_THROW_ERRORS` switch that an app cannot simply turn on for, say, development builds. Make it a plain switch on `SafeEpoxyModel` that stays off by default and can be set at runtime. Also make `SafeEpoxyModel` a lightweight contract with a single `build()` method, so implementing it needs no base class.

Today `safeModel` and `toSafeModel` create anonymous subclasses by calling `SafeEpoxyModel<T>()`, so the type is a class with a no-argument constructor. Inside the catch for `IllegalArgumentException`, `safeModel` reads `SHOULD_THROW_ERRORS` unqualified. Where that value is declared still needs a look, but it is probably a fixed member or constant rather than something an app can set. The only thing a safe model does is `build()`, returning an `EpoxyModel<T>` or null. So I will declare `SafeEpoxyModel<T>` in this file as an interface with that one method. The flag goes into its companion object as a `var` that defaults to false. A top-level variable would also work, but keeping the flag on the type puts it next to what it controls, and callers write `SafeEpoxyModel.SHOULD_THROW_ERRORS`. Since `safeModel` is a public inline function, whatever it reads has to be public, and a public companion property is.

Both object expressions drop the constructor call, and the inline body refers to the flag through the interface name. Any other code that extends `SafeEpoxyModel` with a constructor call, or reads the old flag, needs to be found and updated. Because the flag is global mutable state, tests must reset it afterwards. Tests should check three things. With the flag off, a failing validator makes `build()` return null and `buildSafely` drop that entry. With the flag on, the same case throws `IllegalStateException` with the `IllegalArgumentException` as its cause. And `toSafeModel` hands back the exact same model.